Some local variable names in the memory widget settings screen describe something other than what the variables hold, which makes the code harder to read and easy to misunderstand. The opacity step is called a "default" even though it is the stored value. The percent bar length is called an index, though it holds the length itself (0, 10, 20 or 50). The text size is named as if it were a generic font preference. These names should say what each value actually is, and the screen's behavior should stay exactly the same.

In the memory settings onCreate, three values are read from prefs and used to set up the controls. defaultOpaVal holds the stored "opaValMemory" step, falling back to 3. It sets the seek bar progress and the label, which shows the step times ten as a percent. percentIdx holds "percentBarLengthMemory", default 20, and is compared with 0, 10, 20 and 50 to check a radio button. fontSizePrefs holds "textSizeMemory", whose default depends on largeScreen, and is compared against the four sizes for that screen class.

The problem is only in the names. defaultOpaVal suggests the fallback, but it is whatever the user saved. percentIdx suggests a position, while the comment above it stresses that the stored value is the bar length itself and that the listener codes 0, 8, 9 and 10 are a separate numbering. An "Idx" name invites exactly the confusion that comment warns against. fontSizePrefs names where the value comes from, not what it is. I'll rename them to opacityValue, percentBarLength and textSize. textSize also matches the name being used for the same value in the battery settings screen, so the two screens read alike.

I considered adding small helpers to turn the values into radio selections, or collapsing the screen-dependent ternaries. That would change structure and risk changing behavior, such as which stored values leave every button unchecked. A pure rename keeps the preference keys, defaults, comparisons and listener wiring untouched, and the existing comments stay accurate. The edge cases should still behave the same: an out-of-set bar length or text size leaves all buttons unchecked, and a size saved under the other screen class lands on a different button or none.

These are locals, so nothing outside the method depends on them. I only need to make sure every use inside the method is renamed and that no other local in scope already uses the new names. A test could pin the existing behavior. A stored opacity of 3 should give progress 3 and a label ending in "30%". A bar length of 20 should check the 20 button, and 15 should check none. A text size of 14 should check medium on a normal screen and small on a large one.